Calls to the SDK's logging helper pass bare integers (0, 1, 2) as the severity. A reader cannot tell which number is debug, warning or error without looking up the logger, and mistakes slip through easily. The map-texture preparation thread is one such place, and the main maps class, the init settings and the versioning manager are others. I want every call to name its severity in a readable way, while the level each message is actually logged at stays exactly the same. Other numeric defaults, such as the connectivity mode, should get readable names in the same pass.

In the texture preparation thread, each `SKLogging.writeLog` call ends with a raw int. The "no listener was set" message passes 1. The start message, the asset listing, the zip-deletion and marker-file results and the IOException path all pass 2. The copy-asset trace passes 0. Nothing at the call site says what those numbers mean. The same pattern appears throughout `SKMaps`, `SKMapsInitSettings` and `SKVersioningManager`, and the default `connectivityMode = 1` in the init settings has the same problem. The root cause is simply that the levels have no names.

I'll refer to the levels through named constants on `SKLogging`: `LOG_DEBUG` for 0, `LOG_WARNING` for 1 and `LOG_ERROR` for 2. I need to confirm these exist with exactly those values, and add them if they don't, because whatever consumes the level (probably a native or filtering layer) must see the same ints as before. I could wrap this in per-level helper methods or an enum, but that would touch the logger's signature and every caller's types. Constants keep `writeLog(String, String, int)` as it is and make this a pure rename at each call site. For the connectivity default I'll use `SKMaps.CONNECTIVITY_MODE_ONLINE`, and I still need to check that it equals 1.

The edge case I care about is fidelity. Several purely informational lines in this thread are currently logged at 2, such as "start SKPrepareMapTextureThread" and the "successfull" deletion and marker messages. Written as `LOG_ERROR`, that becomes obvious to a reader. I'm still mapping each number to its literal meaning and not re-leveling anything here. Changing severities is a separate behaviour change that someone should decide on explicitly, and mixing it in would hide it inside a mechanical edit. The same goes for the "TAG" tag in the IOException catch: I leave the message and tag alone and only change the level argument. Beyond the files already mentioned, other files probably have the same raw-int calls, so I'll search for every `writeLog(` whose last argument is a numeric literal and convert them all. That way no bare level is left behind.

For tests, the important thing to pin down is that the constants hold 0, 1 and 2 and that `CONNECTIVITY_MODE_ONLINE` is 1. Then a fresh `SKMapsInitSettings` still reports online as its connectivity default. A check that the converted calls log at the same levels as before would catch a wrong mapping. This matters most for the single warning-level call in this thread and for any debug call accidentally turned into an error.